The home-screen note widget no longer fits the rest of the app. Its provider still uses an old set of local helper types, including an unclearly named result type, a custom constructor marker and home-grown list and string utilities. It also reads notes and to-dos through repository accessors and note fields that the surrounding code no longer uses. Neighbouring classes already use the standard Kotlin runtime types and the current repository API. The widget needs to match them so the project builds as one consistent whole. It should keep behaving exactly as before: the same notes, lines, subtitle text and tap targets.

Right now `NoteWidget` does its work in two places. `runUpdate` hands off to `onUpdate$lambda$1`, which loops over every app widget id and gives each one its own `RemoteViews` from `Companion.views`, then returns `nq2.a`. `views` reads notes from `getRepository().notes.state` and keeps those with `deletedAt == 0L` and `hidden` false. It sorts them newest first and takes three. It counts to-dos that are not done and throws if the int counter wraps negative. It then fills `w_line1` to `w_line3` with the title, or with the first line of `plainText()` when the title is blank, or with "空白笔记". The subtitle is "还没有笔记" when there are no notes, and otherwise the open count wrapped in "待办 " and " 项".

The need comes from the classes around it. `NoteActionTask` now implements `Function0`, exposes `invoke()` and returns `Unit.INSTANCE` from most cases. `CapturingLambda` is a `Function1`. `SearchScreen` reads `app.getNoteRepository().notes` directly, with no `.state` hop. The widget still passes `NoteActionTask` around and calls the old repository accessor, so it has to move to the same vocabulary. That means `Unit` for the lambda result and `DefaultConstructorMarker` for the companion's synthetic constructor. It also means `CollectionsKt.take`, `sortedWith`, `throwCountOverflow` and `throwIndexOverflow`, `StringsKt.isBlank`, and `ArraysKt.asList` for the line-id array.

I could leave small adapter classes under the old names, but that keeps two names for the same thing and hides mismatches that the compiler should catch. So I'll switch the call sites directly. I'll also rename `StringFormat.wrap` to `countText` at its one use here, because the project-side helper is being renamed too. `getOrNull(index, latestNotes)` stays a project helper with index first, now reached through `CollectionUtils`. Once this is done, the `ListUtils` and `StringUtils` imports may be unused, and I need to check whether they can go.

The field renames need the most care. `hidden` becomes `secret`, and I need to confirm that `secret` means the same thing, so that private notes still stay off the home screen. `plainText()` becomes the `content` field. If `plainText()` stripped markup or checklist syntax before, a note without a title could now show raw markup on its line. I'll probably check how `content` is stored before settling on this.

Some edge cases must keep their current behaviour. An empty id array should update nothing and still return `Unit.INSTANCE`. With fewer than three visible notes, the leftover slots must get an empty string so old text is cleared. A blank title whose first text line is also blank must still fall back to "空白笔记". Open to-dos must not replace the empty-state subtitle when no notes are visible. The overflow branches still end with `throw null` after the helper call.

Tests should cover several things. Deleted and secret notes are excluded. Ordering is newest first and capped at three. Slot contents are right for zero, one and three notes, including the blank-title fallbacks. The subtitle reads "还没有笔记" when there are no notes, and shows the count between the prefix and suffix when there are. `runUpdate` calls `updateAppWidget` once per id and returns `Unit.INSTANCE`. A compile of the whole module is also worth running, to catch any caller that still expects the old return type from `runUpdate`.